The icon loader is hard to read and review. Its local names say nothing: options and options2, i, draw, result, pkg for a PackageInfo, key2. Some locals only copy a static field, like lruCache and a pendingLoads that shadows the field of the same name. Others, such as a MiroLinApp.instance read, are never used. This makes the cache and download paths easy to misread, above all the locked pending-download bookkeeping. I want the file to say plainly what each value is. Caching, sampling, placeholders and callback behaviour must stay exactly as they are today.

Today the loader has three kinds of work. decodeSampled reads the bitmap bounds first. It then doubles a sample size until both sides are at most 512 and decodes again with that size. loadAppIcon tries the installed package's icon under a "sys:" key that includes the version code, then a cached network icon under a "net:" key. Failing both, it hands the callback a placeholder and starts one shared download per key, tracked in pendingLoads. The APK and package icon paths use "apk:" and "pkg:" keys in the same iconCache. The logic is sound, but the names make it hard to follow.

The biggest problem is the aliasing. lruCache is just iconCache under another name. A local ConcurrentHashMap called pendingLoads is assigned from AppIconLoader.pendingLoads and shadows it, right before the block that locks on it. A reader has to check that the lock and the map are really the static field. In packageIcon, key2 rebuilds the same "pkg:" string instead of reusing key. In loadAppIcon, loaded merely renames systemIcon. There are also three `MiroLinApp application/app = MiroLinApp.instance` lines whose value is never read, because the package manager comes from AppUtils.getApp().

I plan to refer to iconCache and pendingLoads directly and drop the aliases and the unused instance reads. Once nothing in the file touches MiroLinApp, its import goes too. For the remaining locals I want names that state their role: boundsOptions and decodeOptions, sampleSize, installed for the PackageInfo, cached for cache hits, waiting for the new pending list. I also want callback instead of result for the Function1, since it is invoked more than once (placeholder first, then the real icon). Keeping the local aliases with better names would be the other option, but it still leaves two names for one object. That is worst inside the synchronized block.

The edge cases all come down to staying equivalent. The synchronized block must still lock the same static map, so the lookup and the insert stay atomic and two callers cannot both start a download. packageIcon must still write the placeholder under the same "pkg:" key when the lookup throws. A package with no applicationInfo or no icon must still fall through to the network path. The empty-icon early return after the placeholder callback must keep its place.

The same cleanup is happening in PackageUtils, where systemInfoCache becomes supportedAbis, a name that says it holds the device's ABI list. Its callers in incompatibilityReason and in the settings screen's architecture line and diagnostic report have to follow. The icon loader calls PackageUtils.getPackageInfo and versionCodeOf, and those names are not changing, so nothing more is needed here. I still need to check that no other class reads the old field name.

Nothing should change in behaviour, so tests should pin down what exists now. decodeSampled should give a sample size of 4 for a 1500x900 image, as its comment says, and return null for undecodable bytes. loadAppIcon should call back at once with a cached drawable on a hit. On a miss for a network icon it should deliver the placeholder and trigger only one download when called twice for the same key. loadApkIcon should give the placeholder first. packageIcon should return the same cached drawable on a second call.